ComplexIteration still takes its definition as an ElementStore, while the Definable algorithms are moving to ElementSet (the new Angle, AngularBisector and Area already take it). It should accept the same definition type so modes can define it like the rest.

Today ComplexIteration implements Definable with defineFrom, getKind and acceptsDefinition all taking an ElementStore. defineFrom sets the inputs to slot-0 element 0 and slot-3 element 0. acceptsDefinition requires exactly one slot-0 element and a non-null sole complex number element. getKind always returns 0. The new algorithms written against Definable take an ElementSet, so the interface probably now declares that type, and this class would no longer satisfy it or be callable from the modes.

I only change the parameter type in these three methods and leave their bodies alone. That assumes ElementSet offers getSlot0, getSlot3, countSlot0 and getSoleComplexNumberElement with the same meaning, which still needs a look. Other users of ElementStore should be checked, and possibly retired. A test should define a ComplexIteration from an ElementSet holding one slot-0 element and one complex number element. It should check the acceptance, the two inputs in order, and that getKind is 0.